The event reminder settings screen, like several Parcelable classes around it, carries casts that do nothing. Some are int casts on resource ids passed to getView, some cast the result of a Provider's get(), some cast a map lookup, and some cast values read back from a Parcel. These casts make the code harder to read, hide the types the compiler already knows, and could mask a real type mismatch later. The cleanup should remove them with no change in behaviour. The screen should still find the same views, log the same conversation size and rebuild RSVP maps the same way.

In EventReminderSettingsActivity, two getView calls cast their resource id to int, for the date/time row and the going checkbox. The neighbouring call for the declined checkbox passes R.id.event_reminder_declined_checkbox with no cast, so the bare id already resolves to the intended overload. In the logging builder setup, the value from mThreadRecipientUtilProvider.get() is cast to ThreadRecipientUtil before getAllRecipientsCount is called. In updateSelfRsvpOptimistically, mLoggedInUserKeyProvider.get() is cast to UserKey, and mEventReminderMembersMap.get(userKey) is cast to GraphQLLightweightEventGuestStatus before it goes into an ImmutableMap.Builder of UserKey to GraphQLLightweightEventGuestStatus. Each of these casts is redundant as long as the fields carry their generic types.

For the provider and map casts, I need to confirm that mThreadRecipientUtilProvider, mLoggedInUserKeyProvider and mEventReminderMembersMap are declared with the right type parameters. If one is a raw Provider or Map, dropping the cast either fails to compile or needs the declaration fixed instead. I prefer correcting generic declarations to keeping casts, since the casts only paper over missing type information. For the getView int casts, I should check that getView has no overload whose chosen target would change when the cast is dropped. The uncast declined-checkbox call suggests it does not.

The same cleanup applies in related classes. BlockUserPersistingState casts userKey and a String after checkNotNull, and casts ThreadKey.CREATOR.createFromParcel. LWEventsChatExtensionParams and NewConnectionsSingleUpdateData also cast ThreadKey.CREATOR.createFromParcel. UpdateMontagePreviewBlockModeParams casts the generic ParcelUtil.readParcelable and readEnum results. These drop cleanly only if CREATOR is typed as a Creator of ThreadKey and the ParcelUtil helpers return the requested type. The parcel.readParcelable call in BlockUserPersistingState is generic in its return type, so its UserKey cast is redundant too, though it is left in place. Parcel read order must stay unchanged.

No behaviour should change, so tests should pin down behaviour rather than the casts. For the activity, a test should check that updateSelfRsvpOptimistically still excludes the viewer while copying the other members, adds the viewer once with the new status, and does nothing when the status is unchanged. For the Parcelables, round-trip tests through writeToParcel and the Parcel constructor should confirm that thread keys, user keys, names and enums come back equal.